The mediation core's ad base class, the full-screen content and request interfaces, the load-handler interface and the listener callbacks have been renamed. The Mintegral full-screen adapter base still refers to the old names, so it no longer builds against the core. The interstitial and rewarded formats that depend on it are affected too. The adapter needs to follow the new core API while keeping its behaviour exactly as it is: the same impression, click, close, reward and show-failure events in the same order, and the same load success and failure reporting.

FullScreenAd2 is the shared base for Mintegral's full-screen formats. It keys its behaviour off adType. In onAdClose, adType 0 only reports a dismissal. Any other value first reports a reward when the RewardInfo is non-null and isCompleteView() is true, then reports the dismissal. Impressions and show failures are forwarded the same way for both branches. Clicks come through both onAdClicked and onVideoAdClicked. Load results arrive on the stored loadCallback. On success it gets onAdLoaded(this). On failure the callback is cast to ContentLoadRequest, handed w.D(message) through onError, and then loadCallback is set to null.

The problem is that the core types this class extends and implements have new names. BaseMediationAd, MediationScreenAd, AdapterComponent, ScreenAdRequest and ContentLoadRequest are gone. The listener methods onClicked, onImpression, onDismissed, onRewarded and onFailedToShow have been renamed as well. The splash and banner adapters in this package, and the YsoNetwork adapter, are moving to the new vocabulary at the same time. So this is a coordinated rename across adapters, not a local fix.

I am doing a straight rename. The new names are MediationAdBase, FullscreenAdContent, AdLoadHandler, FullscreenAdRequest and NativeAdLoader2. On the listener they are onAdClicked, onAdImpression, onAdClosed, onUserEarnedReward and onAdFailedToShow. The alternative would be thin shims that keep the old names alive in this adapter, or a private translation layer. Both would leave this class speaking a vocabulary the rest of the adapters have abandoned, and they would add indirection for no behavioural gain. The logic itself has to be left alone. Only type names, the field type of loadCallback and the method names at each call site change.

The reward ordering matters most. The comment in onAdClose says the reward arrives before the close, and the renamed calls have to keep that sequence: onUserEarnedReward first, guarded by the same null and isCompleteView check, then onAdClosed. The adType 0 branch must still never grant a reward. Every listener call keeps its null check on getListener(). On load failure, loadCallback is still cleared after the error is reported, and a null callback still skips the error call.

The cast in the failure paths needs care. It currently assumes the load callback is a ContentLoadRequest. After the rename it assumes NativeAdLoader2, which is what the banner adapter now casts to as well. I still need to confirm that whatever FullscreenAdRequest implementation the core passes in really implements NativeAdLoader2. Otherwise a load failure would throw instead of reporting. The concrete interstitial and rewarded subclasses probably reference the old request type or listener names too. They need a look, along with the rest of the Mintegral package, so the whole module compiles.

A test should drive each Mintegral callback on both an adType 0 instance and a non-zero instance against a recording listener. Clicks from either path should yield onAdClicked, and onAdClose with adType 0 only onAdClosed. A non-zero adType with a complete-view RewardInfo should yield onUserEarnedReward before onAdClosed. A non-zero adType with a null or incomplete RewardInfo should yield only onAdClosed. Show failure should yield onAdFailedToShow with the mapped error. For loading, both success callbacks should deliver onAdLoaded. Both failure callbacks should call onError exactly once and leave loadCallback null, so a later failure reaches nobody.